The complete-profile view model names its RxJava types with short, unclear identifiers such as rx.h.a_2, rx.h.b_2, rx.f_2, rx.c.b_2 and rx.i.b_2, and the login view model and the profile and vehicle mapping fragments do the same. This makes the code very hard to read, review or change safely. I want these classes to use the real RxJava 1 type names (BehaviorSubject, PublishSubject, Observable, Action1, CompositeSubscription and so on) everywhere, with the screens behaving exactly as they do now.

The view model keeps the profile form as a set of subjects: twelve string fields, the continueEnabled flag, the navigation step and the loading state are declared as rx.h.a_2 and created with a(...). The continue click, address suggestion and map-vehicle success streams are rx.h.b_2. Observables are rx.f_2, callbacks are rx.c.b_2, and the three-field combiner is rx.c.h_2. Subscribers are rx.l, and the shared subscription container passed into the constructor is rx.i.b_2. At runtime these all work. The problem is that nobody can tell from the name whether a field replays its last value or only forwards new ones, and that difference matters for this screen.

From how each type is used, I can map them. a_2 is created with an initial value like a("") or a(false) and is read back with b() in the fragment's enter-key filter, so it is BehaviorSubject. b_2 is the fire-and-forget click stream, so it is PublishSubject. f_2 is Observable, the one-argument callback is Action1, h_2 is Func3, l is Subscriber, and rx.i.b_2 is CompositeSubscription. The eight-field combiner in createAllFieldsValidation takes Func8, which replaces the rx.c.l import.

I am only changing type names in declarations, generic arguments and anonymous class headers. The method calls stay as they are: the factory a(...), subscribe through a(...) and b(...), and add to the composite with subscriptions.a(...). Renaming them would be a separate, much riskier change, and keeping them keeps behaviour identical. I also keep the existing getter mapping as it is, even though it is odd: getVehicleName returns firstName and getBodyType returns phoneNumber. getLoadingStateSubject and getVehicleNavigation still expose the subjects as plain Observable. The others keep their concrete subject types, so the view can still push values with onNext. The interop call around the token refresh is left alone apart from its callback types.

Everything these types touch has to change with them. The VehicleMappingViewModel interface must declare the same return types, or the overrides will not compile. The constructor now takes rx.subscriptions.CompositeSubscription, so whatever provides the old container for injection probably needs the same update. The profile fragment, the map-vehicle fragment and LoginViewModel share the same short names, and they also inject the composite, so I will convert them in the same pass. I still need to check the bodies that are not changed here. In particular, the anonymous class in createAllFieldsValidation is written as new l<...>, and it has to resolve once the rx.c.l import is gone. The fragment likewise still declares fields of type m after its import changes.

The edge cases are about semantics, not syntax. A BehaviorSubject created with no argument, such as navigationStep or loadingState, emits nothing until onNext is called. One created with "" or false replays that value to every new subscriber. That replay is what lets the combineLatest validation produce a first value straight away. Calling a PublishSubject a BehaviorSubject by mistake would quietly break continueEnabled or fire a click twice, so I will check each field against how it is created.

A test should pin down that behaviour. With "Ann", "Lee" and an empty title, the required-fields validation should give false, and it should turn true once the title is set. With all eight fields validated, an empty phone number alone should keep continue disabled. A continue click should still emit a single INIT_LOADING on loadingState. Beyond that, the project compiling with the renamed types is the main check.